The import-validation business object keeps its adjustment type in a field called adjustEntryEnum. The name is misleading, because the value is an AdjustTypeEnum and does not identify an entry. The property should be named for what it holds, the adjust type, so that callers reading or setting it are not confused.

ImportDataValidateBO stores an AdjustTypeEnum under the name adjustEntryEnum, exposed through getAdjustEntryEnum and setAdjustEntryEnum. In PTMMImportValidateServiceImpl, the validate-check code reads it twice. First it looks up the check in checkMap by getCode() and calls accept(""). Second it switches on the value, for cases such as MEMBER_JOIN, to pull the person number and team number out of the JSON data. The type is right but the name points at an entry concept, so I am renaming the field and its accessors to adjustType, getAdjustType and setAdjustType. I am keeping the same enum and leaving the behaviour alone.

Because this is a rename, every call site has to move with it. That means the two reads in the validate service and the setter in AbsProjectMemberImportValidate, which fills the field from ProjectTeamImportCommon.getEntryType. Any other callers, or any reflective or serialized use of the old property name, probably still need a search. A test should confirm that an import row built through the abstract validator still reaches the correct checkMap handler and switch branch for each AdjustTypeEnum.